The login view model's getUserAgreement returns nothing, so whatever the agreement request brings back is thrown away and only its errors reach the caller. Callers need the agreement data the server sends, such as its URL, so they can show or check it.

Right now LoginAcitivityViewModel.getUserAgreement is declared as returning Unit and just calls loginRepository.getUserAgreement(). The repository method is also Unit and discards the result of userAgreementDatasource.load(). So the value is dropped at two layers, and the doc comment even says so. The datasource probably already yields a Gson JsonObject, possibly null, so the fix is to pass it through. The repository and the view model both return JsonObject?, and each just returns what the layer below gives.

I keep it nullable and raw instead of wrapping it in a bean. That keeps the change small, and a missing payload is left to the caller. Exceptions still reach the caller as before. The doc comment needs rewording. The test should fetch the view model from Koin, call getUserAgreement, and assert that its "url" field equals the agreement page the WebView loads.